Buffer target actions live in their own action family, apart from the other state actions such as connection, volume and mute. That makes the store's action surface fragmented and harder to follow. The buffer API should dispatch its forward and backward target changes through the same consolidated action family the rest of the player state now uses. Behaviour must not change.

Right now StoreBackedBufferApi returns early when playback is suspended. Otherwise it maps BufferType.ForwardDuration and BufferType.BackwardDuration to SetForwardBufferTargetAction and SetBackwardBufferTargetAction under BufferTargetAction, and ignores every other type with no error. The store's actions are being folded into ObservableState: the cast connect action and the remote volume and mute actions, while the state holders' stateFlow property becomes flow. Once BufferTargetAction is gone, this file no longer compiles, so it has to follow. I'm keeping the action names and the targetLevel payload as they are and only moving them under ObservableState. A wider rename would turn a mechanical move into something reviewers have to reason about.

The surrounding logic stays the same: the suspended-playback guard, the silent else branch, and the import of ComponentStore. I still need to check whether the reducer handling these actions matches on the new nested types. An existing test should keep pinning down three things: the forward and backward types dispatch the matching action with the given level, other types dispatch nothing, and suspended playback dispatches nothing.